After MainActivity goes through onSaveInstanceState and then comes back to the foreground, it keeps treating its state as saved. Fragment transactions that guard on that state are then skipped, perhaps permanently. Separately, a running animation can outlive the activity after it is destroyed. Both should be fixed so the screen keeps working after backgrounding and cleans up after itself.

MainActivity sets stateSaved to true in onSaveInstanceState so that it avoids committing fragment transactions that would throw IllegalStateException. Its own comment admits that nothing sets it back to false. Once the user leaves the app and returns, the flag stays true, and any code that checks it probably keeps refusing transactions that are legal again. The natural reset point is onStart: after it runs, the fragment manager accepts commits again. onResume would also work, but it leaves a window in which a legitimate commit made from onStart is blocked.

The same class holds an animator that is assigned later (lateinit). If it is still running when the activity is destroyed, it can keep calling back into a dead activity. I'll cancel it in onDestroy, guarded by an isInitialized check because it may never have been assigned, and do that before calling super. A test should save state, restart the activity, and confirm a fragment transaction goes through. It should also check that destroying the activity before the animator is created does not crash.